The lambda class that dispatches on `kind` is hard to read and maintain. It refers to the focus state, the bring-into-view requester and the editable-text semantics key through unclear types such as `g0.p_2`, `F.f_2` and `D0.u_2`, and calls opaque methods like `a()`. Nobody can tell at a glance what triggers the bring-into-view action or what clearing the text writes into the semantics configuration. It should use the real Compose types and named members, so readers can follow it and tools can type-check it, and behaviour should stay exactly the same.

Today case 0 casts its input to `g0.p_2`, checks `viewportState.a()` together with `flag`, and if both hold it launches an `I_2` action built from `this.source` cast to `F.f_2` on the owner coroutine scope. Another branch builds an empty `F0.e_2` text and writes it into the `SemanticsConfiguration` through `D0.q_2.x`, a `D0.u_2`, by calling `a(...)`. Those names hide what is going on. From how they are used, they are probably a Compose `FocusState`, its `isFocused()`, a `BringIntoViewRequester`, and the `SemanticsProperties.EditableText` key with its `setValue` setter.

I am swapping in the real types and members and leaving the logic alone. The condition remains a focus check ANDed with `flag`. The launch call, its context and its start mode are unchanged. The semantics write still sends the same empty text to the same configuration. I am not touching the `KProperty` lookup at index 14 of `$$delegatedProperties`, though it needs a look to confirm that slot really is EditableText. Wrapping the unclear types would only add more indirection. I am keeping the early return before the semantics write as it is.

Elsewhere, `I_2`'s constructor probably has to take a `BringIntoViewRequester`, so its signature and call sites need a check. The new imports have to resolve against the Compose versions the project uses. A test should confirm the action launches only when the state is focused and `flag` is true, and that the clearing branch stores an empty text under EditableText.